The onboarding intent screen builds its column of choice items through a local helper, StackLayouts.measurePolicy, which returns its own StackMeasurePolicy type. Other screens lay out columns through several differently named local wrappers. The screen should get its column measure policy from the standard Compose foundation column layout, so every column screen lays out the same way and stays easy to follow.

In the intent chooser branch, after the body text and a 28-unit spacer, the choice items go into a column. That column's measure policy comes from StackLayouts.measurePolicy, called with a SpacedAlignedArrangement of 10, LayoutAlignments.columnAlignment, the composer, and 6. The result is held in a StackMeasurePolicy and then used with the usual compound key hash and composition-local setup. It is a private indirection over what Compose foundation already provides, and other screens use their own wrappers for the same job.

I'll call ColumnKt.columnMeasurePolicy with the same four arguments and type the variable as MeasurePolicy. That means importing ColumnKt and MeasurePolicy. The spacing, alignment, and changed-flags value stay as they are, so the layout should not shift. Code further down takes this value, so I still need to check that it accepts a plain MeasurePolicy and not something specific to StackMeasurePolicy. The other column screens are moving to the same call. Once they all have, StackLayouts may be left unused and can probably be removed after checking its callers. A test should confirm the choice items still stack vertically, 10 units apart, with the same horizontal alignment.